Resubmitting a sent order from SenderActivity in reset mode fails when the order has not been received yet. Such an order has no end time, so building the update payload breaks. Users should be able to edit and resend an in-transit order without it failing.

In reset mode, SenderActivity serializes the order with fastjson. It then overwrites start_time and end_time with UTC-formatted strings from DataParser.formatUtcTime before posting to "order/update/". The code calls getEnd_time().getTime() unconditionally. A sent order that is still in transit has no end time, so getEnd_time() returns null and this throws a NullPointerException before the update is ever posted.

The smallest fix is to guard only the end_time formatting. When there is no end time, I skip the put. Whatever JSON.toJSONString produced for a null field then stays as it is, which probably means the key is left out. Whether the server accepts an update with no end_time still needs a look. I am keeping start_time unguarded because a sent order always has a start. A test should open the reset flow for an order whose end time is null, confirm the update request goes out without crashing, and check that start_time is still formatted.